The HTML wrapper strings used by the news content holders have unclear names: one is misspelled as `repalceHead` and another is just `str1`. Both hold the same kind of page template. Give them one consistent, descriptive name so the code is easier to read and maintain.

In VideoContentHolder, `repalceHead` holds a full HTML document with a `guoxinWeb` placeholder. The code rewrites `<img ` tags to add a full-width style, strips `height="100%"`, and puts the result into the template in place of `guoxinWeb`. The name is misspelled. It also says "head" when the string is the whole page. ContentHolder builds the same kind of template but calls it `str1`. These unclear names hide that the two holders do the same thing.

I am renaming both to `htmlTemplate` and keeping everything else the same. That means the literal, the placeholder token and the replaceAll chain stay as they are. I could pull the template into a shared constant, but the two literals probably differ in their head content, so that change needs a careful comparison first. For now a rename is the lower-risk step. Every use of the variable has to change within each method, or the code won't compile. The rendered output stays the same. A check that the HTML produced for a sample `detail` is identical before and after the rename is enough.